A player who is born into the world through villager parents is not treated as having finished onboarding. When they leave and rejoin, the game can show them onboarding again, or put them back into a pre-spawn state, even though they already have a life. A player who leaves the unborn queue also needs to go cleanly through the normal spawning flow, such as starting a new bloodline with a family name. Both paths should end in a consistent, finished state.

In the birth handler, the parents' data is copied over, the dormant quirk is worked out, `setInUnbornQueue(false)` is called and age is reset. Nothing marks onboarding as done, so the player data still says it is incomplete. On the next join, the server probably treats this born player as new: it sends `OpenOnboardingPayload` and maybe changes their game mode. The handler for leaving the queue only clears `inUnbornQueue`. Whatever onboarding flag was left over stays as it was, so the spawning screen that follows can act in unexpected ways. The fix is to write the onboarding state in both places. Birth sets it to completed. Leaving the queue resets it to not completed, so the player goes through the normal spawn choice. I prefer this to special-casing the join check on `isInUnbornQueue` or on parent data, because the join logic already keys off the onboarding flag.

Tests should cover both paths in UnbornQueueTest. In the leave-queue test, after the player is back on the spawning screen, they click "Start New Bloodline (No Parents)", type "Kane" as the family name and click "Spawn In". After a tick, they should be on a CustomizationScreen and the stored family name should be "Kane". In the birth test, after the "born into the world" message, the player is removed and joins again. The new connection should receive no OpenOnboardingPayload, and the player's game mode should be `class_1934.field_9215`.